The settings test in ViewJobsTest fakes a login by writing "userid" straight into shared preferences through SharePreferenceHelp before saving and querying settings. Real code never reaches that state this way, so the test can pass on a setup the app never produces. It should run against a user who is logged in the way the app logs users in. It should also clean that session up afterwards so later tests start fresh.

Today refreshedSettingsReplaceTheStoredOnes calls SharePreferenceHelp.getInstance(ApplicationBase.instance).setStringValue("userid", "10001") and then saves two UserSet objects for user 10001 through UserSettingsDao. It asserts that the second save's live_invisible of "1" is what query("10001") returns. That preference write is a shortcut past the app: it assumes the DAO reads the stored user id under that key and nothing else. The write is also never undone, so the "userid" value probably leaks into later tests. Other tests in the project are dropping hand-set state in favour of the app's real flows, such as loading the family page or the gift shop. This test should follow the same pattern.

I plan to start an AppSession, which logs in through the app and keeps the user's id for its settings, and run the body inside try/finally so app.stop() always runs, even when the assertion fails. The method now declares throws Exception. The SharePreferenceHelp import goes and AppSession's comes in. The test should still pin down that a later save for the same user replaces the earlier one. I still need to check that AppSession's logged-in user really is 10001, because the test saves and queries under that id.